The wallet job tests are too loose. The gift history test only checks that the course title appears. It would still pass if every gift showed the same status, or if the gift detail page never said who took the course. The community test never covers applying to become a community 大家长 (community parent) before a service provider has been picked. Both gaps could let a regression through: gifts showing the wrong state, or an application being recorded with no referee. The tests should pin down what the user actually sees and what gets stored.

In WalletJobTest, the gift test opens GiveActivity, checks that "青春期的孩子在想什么" appears, then taps the first row and checks the same title on the detail page. Gift status is never checked. The fake server data probably has o6 and o7 already received by friends and o8 still pending. So the list should show both "赠送完成" (gift completed) and "赠送中..." (gift in progress). The first row's detail should say "课程已被好友领取" (claimed by a friend) and name the friend who took it, 周明. Asserting both statuses together shows the list actually tells the rows apart, not just that some status string exists.

The community test ends after the appeal is stored. I want to extend it to UpParentActivity, opened with a plain Intent, the way CommunityGetDialog probably opens it. With no service provider chosen, pressing R.id.commit should give the toast "请先选择服务商" (please choose a service provider first). It should also leave user 1003's refereeId as an empty string. I reset ShadowToast before the click and settle before reading, so an earlier toast can't satisfy the check. Checking only the toast is not enough, because the screen could warn and still submit. So I also read the stored user through VipJobTest.find.

If any of these assertions fail, the activities or the fake server need fixing alongside. That is probably the gift-status mapping in the adapter, the receiver name on the detail page, or the missing provider guard in UpParentActivity.